The hot-patch redirect field in these classes is named patchRedirector. Robust's convention, and probably what its tooling and any patches expect, is changeQuickRedirect. Under the current name a redirect installed by a patch may never be seen, so the fix would not take effect. Rename it consistently across the affected classes.

Right now BuyNoteModel declares a public static ChangeQuickRedirect named patchRedirector. Its constructor passes that field to PatchProxy.isSupport and, when a redirect is reported, to PatchProxy.accessDispatch and then returns early. Renaming the field to changeQuickRedirect probably lets whatever sets it (patch loading is likely reflective or name-based) actually find it. The PatchProxy call shapes stay as they are. The hash strings, the flag values such as 6917529027641081856L, and the Class arrays do not change. Only the field name changes.

The rename has to be consistent. Every isSupport and accessDispatch call in this class must use the new name, and the same goes for EmptyFeedAction, PairFeedAction, TripListAreaDialogNewFragment, TravelCategoryDialogFragment and the other affected classes. A leftover patchRedirector reference would fail to compile, so the compiler catches misses in Java sources. Any reflective lookup of the old name, or any keep rule for it, still needs a search. A test should install a redirect through the field and check that the BuyNoteModel constructor dispatches and returns early.